Rotating the device or otherwise letting the system re-create the order screen breaks the day pages: a re-created page has lost its page index, its order list and its context, so it crashes or shows the wrong data. Each page should come back showing the same day's orders as before.

Today OrderAdapter is a Fragment that gets its page index n, the OrderFoodInfo list and a Context only through its three-argument constructor, and keeps them in plain fields. When the system re-creates a fragment, for example on rotation, it builds it through the default constructor and restores only its arguments Bundle. So n is back to 0 and orderlist and context are null when onCreateView runs, and reading orderlist.data fails. I still need to check that a public no-argument constructor exists. The arguments Bundle is the natural place for this because the framework keeps it across re-creation and it is already there by onCreateView. Saving state in the activity would instead need the activity to push the data back into every page.

I'll put n and orderlist into the arguments in the constructor. In onCreateView I'll read them back whenever arguments are present, and take the context from getActivity(). For orderlist to fit in a Bundle, OrderFoodInfo must implement Serializable, and so must whatever it holds, such as OrderTimeInfo and its nested types, which still needs a look. Serializable is the smallest change here, compared with writing Parcelable code. A test should rotate the screen while a page other than the first is showing, and check that the page comes back without a crash and shows the same day's orders.